The PDF bookmark feature is spread across classes and packages named "QualaNix". That name is unclear and says nothing about what the code does. It covers the bookmark entity, its DAO and DAO implementation, the app.qualanix package holding the view model and coroutine helpers, the bookmark list activity, and the view-model field on PdfActivity. Anyone reading the bookmark toggle in the PDF reader, or the delete action in the bookmark list, has to work out what a "QualaNix" is. Please rename all of it to names that plainly describe PDF bookmarks. Behaviour must stay exactly the same.

Right now, BookmarkOrDescriptionClickListener toggles a bookmark on the current page. It does this by checking whether pdfActivity.pageList contains that page. If it does, the listener deletes the bookmark through the BookmarkViewModel held in pdfActivity.qualaNixVm. If it does not, the listener builds a QualaNix from bookId, an empty string, the page, progress and the current time, and hands it to InsertBookmarkCoroutine. Progress is getCurrentPage() divided by getPageCount(). When the view model is null, the listener throws UninitializedPropertyAccessException naming "qualaNixVm". The one concept is the PDF bookmark, and it wears an unclear name everywhere: the entity in app.bookmark, the DAO and its Impl, the adapter and query helpers, the app.qualanix package, and QualaNixActivity.

I am doing this as a pure rename to PdfBookmark, PdfBookmarkDao, app.pdfbookmark, PdfBookmarkActivity and pdfBookmarkVm. I am not folding these types into some more generic "Bookmark" name. That is because BookmarkViewModel and BookmarkViewHolder already exist, and the table is pdf_bookmarks. Keeping the "Pdf" prefix matches the table name and keeps these types apart from the booking and TOC bookmark code. The SQL strings and the pdf_bookmarks table name stay as they are, so no Room migration should be needed. Still, I need to check whether the entity annotation pins the table name, so a class rename doesn't change the schema. The uninitialized-property messages change to "pdfBookmarkVm" so they match the renamed field. That includes ActionClickListener, which reports that name even though it reads pdfBookmarkActivity.viewModel.

Every importer has to follow the new names. That means this listener, ActionClickListener, the DAO Impl and its insertion, deletion and delete-all adapters, PdfBookmarkQuery, the insert coroutine file, and probably the database class, the manifest entry for the activity and any layouts that reference these classes. The progress division is left untouched, including its behaviour when getPageCount() is zero. A test should confirm that adding and then removing a bookmark on a page still goes through the insert and delete coroutines. It should also confirm that loadByBookId still returns rows newest first from pdf_bookmarks.